On the OBB selection screen, pulling to refresh right after a mod scan has started does nothing, so the list can stay stale. Also, once one mod is ticked, pressing "select all" does not leave every mod selected. Refresh should always start a fresh scan, and "select all" should select every mod whatever is already ticked. The other list screens need the same behaviour.

The refresh handler probably refuses to start a scan while the previous scan task has not finished. An AsyncTask stays RUNNING after its background work ends, until the main looper delivers its completion. So a refresh in that window is dropped, or is judged by a status that does not mean what the guard assumes. I want onRefresh to start a new scan, and a new task, whenever the user asks, instead of trusting that status. The select-all control probably decides what to do from the current selection, for example clearing when something is already ticked or acting only on unticked rows. With one mod ticked it then fails to select the rest. Select all should simply mark every mod selected. The sibling fragments for OBB files and backups have the same two faults, so I fix them all together.

In this fragment's test I pin both behaviours. After loadData, I read the private scanTask field, call onRefresh, and assert that the field now holds a different task. Then I drain the work through MainWindow.runTasks so nothing leaks into later tests. For selection, I load mods through onModsLoaded and idle the main looper. I tick row 1's checkbox (R.id.dh), click select all (R.id.da), and assert that mods 1 and 2 are both selected.